The file-operation dialogs class is cluttered with dead code that makes it harder to read and review. Several dialog openers set the pending action to null and then immediately overwrite it. The zip dialog clears the source path just before assigning it. A cancel handler ends in a redundant return. The copy and move paths keep a flag that is used only once. The pending-action setup has empty branches for some action types. I want this cleaned up so the class reads plainly. Behavior must not change in any way, because these dialogs drive user file operations.

Most of the dialog openers share one pattern. They write null into pendingAction and then assign the real value a line or two later: COPY in the copy dialog, DELETE in both delete dialogs, RENAME, CREATE_FILE, EXTRACT. The null write has no effect. Nothing between the two statements reads pendingAction. The copy dialog only sets this.context in between. The recycle-bin delete path only refills fileList in between, and that should not look at pendingAction. I'm confident enough to drop each null write. The new-folder dialog also sets pendingAction to null, and its comment says the value goes back to COPY inside the picker. I'll remove that null write too. If the function then has no assignment before some later reader, that reader would see the previous value instead of null. So I'll check how the rest of that function sets pendingAction before I settle it.

showZipDialog sets zipSourcePath to the empty string and then assigns srcPath a few lines later. Only fileList is touched in between, so the first assignment is dead. It also sets pendingAction to null, and unlike the other openers it doesn't assign a new value right after. Removing that line means pendingAction keeps whatever value it had before the zip dialog opened. That is a small behavioral difference. I need to confirm the zip flow never relies on pendingAction being null, for example a performPendingAction call reachable from the zip dialog. Probably it doesn't, but I'll look before committing.

In copyPendingFiles and moveFiles, hasConflict starts as false, gets set from hasNameConflict() in the else branch, and is tested right away. Calling hasNameConflict() directly inside the if is the same thing with less noise. It is still called only in the non-permission branch, so the order of side effects stays the same.

In the rename conflict dialog, the negative button's onClick clears renamePath and then hits a bare return at the end of a void method. The return goes.

setPendingAction has empty if blocks for COPY and ZIP. Deleting them leaves the RENAME, DELETE and EXTRACT assignments as they are. I'll be careful with the brace structure: the DELETE block has to close properly once the empty ZIP block after it is gone.

I'm keeping the renaming dialog's double setup, an explicit RENAME assignment followed by setPendingAction(path, RENAME). It isn't a no-op pair like the null writes, and setPendingAction clears the other paths, so changing it goes beyond a dead-code sweep. No other files should need edits.

For tests, I want to pin down that after each show*Dialog call pendingAction holds the expected type. I also want to check that showZipDialog stores srcPath in zipSourcePath. Copy and move should still show the "file exists" toast on a name conflict, and should still request SD card permission when the destination or source is external storage. Existing tests around these paths should pass untouched.